Tapping a pin on the home map does not reliably open that pin's screen when pins are tapped one after another at the same screen spot, for example after centring on each job with "current location". Each tap should open the tapped job's or asset's own screen.

Today the screen tests reach a marker only through clickMarker, which calls the activity's handler with the entry's session directly. Real touches on the map view are never exercised, so nothing checks which pin a touch at a given point resolves to. Probably the touch path keeps a stale hit target or gesture state from the previous tap, so a later tap at the same spot can open the earlier job's screen or the wrong activity. I need to confirm the exact cause in the map's touch handling, and that may also involve how scroll gestures are gated.

For the test I add a tapMarker helper. It projects the entry's position through the renderer's viewport and dispatches a real down and up at that pixel. It then idles the main looper for a second so that consecutive taps are not read as a double tap. The scenario opens job 101, then 102 at the same centred spot, then the Ben Okafor asset. It asserts the jobId extras and that the last tap lands on AssetViewActivity.